ClippingSource, and the code around it, still handles media items through a local MediaEntry type rather than the Media3 MediaItem that the player APIs pass around. This forces casts or conversions at the boundaries. The goal is to take and forward MediaItem directly, with clipping behaviour unchanged.

Right now ClippingSource's canUpdateMediaItem and updateMediaItem are declared with a MediaEntry parameter. updateMediaItem just forwards to childSource.updateMediaItem. canUpdateMediaItem accepts an update only when the new item's clipping equals the current one, because the clipping bounds are fixed from the config. The rest of the codebase is moving to androidx.media3.common.MediaItem. That includes ForwardingPlayer's setItem, insertItem and appendItem, the listener dispatch, and the controller bridge, which now reads localConfiguration where it used to read localConfig. These overrides have to match whatever type PeriodSource declares, or they stop overriding.

I plan to change only the parameter type and import MediaItem. I won't add an adapter that converts between the two types, because that would keep two representations alive. The logic of the clipping comparison stays as it is. Any field it reads on the item probably needs checking against MediaItem's names, as happened with localConfig. PeriodSource and the other child sources still need the same signature change. A test should pin down two cases. An item with identical clipping is accepted and forwarded to the child. An item with different clipping is rejected.